The static table of eighteen display strings in the item description helper is named as if it held level names, but every caller uses it to turn an attribute code byte into the attribute's name before appending "+value". Its name sits next to the genuine tier-name table, so readers mistake one for the other and misread the forge and item tooltip code. I want the table renamed to say plainly that it maps attribute codes to attribute names, with all callers updated. Indexing, contents and rendered text must not change.

Today the item description class holds a public static final String array of eighteen entries, each pulled from a resource string, and its doc comment already says it is indexed directly by an attribute code byte. Every use follows that: the primary codes loop, the optional tag block loop, and the layout bonus and extra lines all index the array with an attribute code and then append "+" and the matching value. Nothing ever treats an entry as a level or tier. The name attributeLevelNames is the only thing that suggests otherwise, and it sits beside strengthenLevelNames, which really does describe tiers split into a name plus a step from 1 to 10. That pairing is what makes the current name misleading.

The fix is a pure rename to attributeNames. I considered leaving the old field as a second reference to the same array so nothing else needs touching, but that keeps the confusing name alive and leaves two spellings for readers to reconcile; since the field is only used within the project, updating every reference is cleaner. I am also deliberately not renaming the resource identifiers, which still read wxol_item_attribute_level_N_text. Those keys probably live in resource files for each language, and changing them is a separate, wider job that carries translation risk for no behavioural gain. The array's contents and order stay exactly as they are.

Because the field is public, every reference must move with it, or the build breaks. Inside this class there are four sites: the primary attribute loop, the tag loop, and the kind and mode lookups under the layout bonus and extra checks. Outside, ForgePage builds stats labels from codes[i] and ForgeSlotPanel builds row text from attrTypes[i]; both need the new name. A compile of the whole project is the real check here; I still need a search for any other reference, such as from reflection or string lookups, though I expect none.

Edge cases do not change, and I want to make sure I do not accidentally change them. A code of 18 or more, or a negative byte, still throws ArrayIndexOutOfBoundsException, exactly as the doc comment says. ForgeSlotPanel skips negative attrTypes with its existing >= 0 guard, while the loops here rely on callers supplying valid codes and on the values arrays being at least as long as the code arrays. I am not adding bounds checks as part of a rename; that would be a behaviour change that deserves its own discussion.

The same pass also tidies a few local names elsewhere that misdescribe what they hold: a loop variable in TextFormatter called skill that is really a task target item, a draw parameter in RichText called centerX that is actually the left x, since centring is applied separately via maxLineWidth, and a single-letter colour variable there. These are local and do not alter logic.

For testing, the thing to pin down is that output is byte-for-byte identical. A test that builds the description for an item with known primary codes, tag codes and layout bonus and extra, and compares the resulting string against the expected names and values, would catch any slip. The forge stats labels and slot rows should render the same text as before, and an out-of-range code should still throw.